PercentageTextView cannot be read or maintained in its current form. It calls helpers through short, meaningless names: a one-letter constructor marker type, a one-letter method on ContextCompat for colour lookup, and single-letter null and equality checks. These names probably do not match the real AndroidX and Kotlin runtime APIs, so the class may not build, and nobody reviewing it can tell what each call does. The class should use the standard, descriptive API names and behave exactly as it does now, in line with the neighbouring views and dialogs getting the same cleanup.

The view has two entry points that matter. One sets a signed percentage: a null value shows "N/A" in grayLightner with no drawable. Otherwise the view picks a text colour and an up or down arrow, and inverseColor chooses the grey variants and the _v2 drawables. The other, setPercentageOfTotal, shows "N/A" when total is non-null and equal to 0.0f. Otherwise it uses green, defaults the percent to 100 when total is null, and formats the number through ChartFormatter's currency format with a trailing "%". The logic itself is fine. The problem is how it reaches the libraries: ContextCompat.d for colours, h.e, h.f and h.a for the Kotlin-style null and equality checks, and a parameter of type f on the synthetic constructor.

Those short names are unclear. As far as I can tell they do not exist on androidx.core's ContextCompat or on kotlin.jvm.internal.Intrinsics, so the file probably fails to compile against the real dependencies. Even if it compiled, a reader cannot tell a colour lookup from a colour-state-list lookup, or a parameter null check from a return-value null check. The sibling classes, EditDashboardDialog and MetricTableView, are moving to the proper names in the same effort, so this view should match them.

I map each call by what it is used for. Every ContextCompat.d takes a context and a colour resource and feeds setTextColor, so it becomes ContextCompat.getColor. h.e carries the message "java.lang.String.format(format, *args)", which is a checkNotNullExpressionValue pattern. h.f(context, "context") in the three-argument constructor is checkNotNullParameter. h.a(total, 0.0f) is Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker, the same choice MetricTableView makes. I considered rewriting the null checks as plain Java, with an explicit throw or Objects.requireNonNull. I decided against it: keeping the Intrinsics calls means the view behaves identically and reads the same way as the other cleaned-up views.

The areEqual call needs care. It has a Float, float overload, so the boxed Float total is unboxed and compared with 0.0f as a primitive. Replacing it with a primitive == on the unboxed total would compare edge values the same way. I keep it as areEqual so the "N/A" branch triggers exactly as before. The five-argument constructor still maps mask bits 2 and 4 to a null attrs and a zero defStyleAttr, and I leave that untouched.

Beyond the renames, the imports need a look. The file must import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.core.content.ContextCompat under their real names, and any leftover import of the short-named classes should go. Callers that go through the synthetic constructor, passing a mask and null, keep working because only the parameter's type name changes. It is still worth checking that nothing passes an instance of the old marker type.

A test should pin down the observable behaviour. A null percentage should give the text "N/A" with the grayLightner colour. A positive value with inverseColor false should use the non-_v2 up arrow and a "%"-suffixed string from the currency format. setPercentageOfTotal with total equal to 0.0f should show "N/A", and with total null it should show the formatted 100 percent in green. Building the view with a null context should still fail, in the superclass constructor before the "context" parameter check is reached.